The enquiry form needs its name-length rule pinned down by a test. A name longer than six Chinese characters should be refused with the toast "姓名要求1-6个汉字", and no enquiry should be stored. Today nothing guards that boundary, so a regression would go unnoticed.

In DealerTest the enquiry form is opened by routing to xycar://submitorder with a dealer id, car id and short name. The existing tests wait for et_name to appear, fill the fields, tap ok, wait for requests to be answered, then check the toast and the Store. What is missing is the upper bound on the name. The toast text "姓名要求1-6个汉字" says the limit is one to six Chinese characters, so seven characters is the first length that has to fail. I only add a test. Whether the form code already enforces the limit still needs a look, and the test will show it either way.

The test fills a valid mobile, 13911116666, so that only the name can cause the rejection. The name is 欧阳王先生小明, which is seven characters. It asserts the latest toast via ShadowToast. It also asserts that Store.find("enquiries", "usermobile", …) returns null, which proves nothing reached the backend. A name of exactly six characters could be a separate test that checks it is accepted.